Composable lambda classes such as ExchangeSectionContent declare their modifier field and constructor parameter with the opaque type `androidx.compose.ui.h` instead of the readable Compose `Modifier` type. Callers and readers cannot tell what the field holds. The type should be declared as `androidx.compose.ui.Modifier` everywhere.

Right now ExchangeSectionContent stores its `modifier` field as `androidx.compose.ui.h`, and its constructor takes the `hVar` parameter with that same type. The meaning of `h` is unclear. The field sits beside `items`, `isSelected`, `isExpanded` and `onClick`, so it is plainly the composable's Modifier. I'll change both the field and the constructor parameter to `androidx.compose.ui.Modifier`. The constructor body still assigns `hVar` to `this.modifier`, and the other fields stay as they are.

A type change like this has to happen across the whole codebase in one go. Otherwise call sites and casts stop compiling. ListContent, SheetLambda, WidgetActionContent, OnboardingSectionLambda (including its cast in `invoke`) and many others get the same switch. Any call site that constructs ExchangeSectionContent or reads `modifier` probably still needs a look. A build is the main check. A simple test could construct ExchangeSectionContent with a `Modifier` and assert that `modifier` holds that exact instance.